TutorialScreen and its sibling screens refer to shared state, types and message helpers by names that no longer match the rest of the project: a region array type, a line-height value and a message-showing call. The screens should compile against the current shared names and behave exactly as they did before.

TutorialScreen keeps its tutorial regions in a `Frame3[]` field. It sizes and spaces the centred message box with `GameState.lineHeight`. It announces the start of play with `MessageBox.show(...)`. The shared code now exposes the region entry type as `ClipInfo`, the font metric as `GameState.fontHeight`, and queued messages through `SceneLoader.queueMessage`. The other screens (MainMenu, TutorialScene, MenuScreen2) are moving to these same names, so this file has to follow or it stops building. I am renaming references, not adding wrappers or aliases. Keeping a `lineHeight` alias or a `MessageBox` shim would leave two names for one thing. Nothing here has to change in meaning. The box height is still fontHeight times the number of wrapped lines plus 10, and each line is still offset by i times fontHeight.

One thing still needs a look: whether `SceneLoader.queueMessage` shows the message at the same moment `MessageBox.show` did. If it queues it instead, the message may appear a frame later, around the level-type checks that follow. A test should check that the wrapped box geometry is unchanged and that the start message appears once with its `true` flag.